DatePeriodSerializer still depends on the external kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder, SerializationException). The rest of the code uses the project's own serializer contract. The class should fit that contract so it builds and plugs in like its sibling serializers. Its behaviour must not change: it reads and writes the ISO date-period text and rejects periods that carry a time part.

Today the class implements KSerializer. It returns a SerialDescriptor from getDescriptor and reads the text through decoder.decodeString in deserialize. It then parses that text with jm0.a and returns the result only if it is a uk0. Otherwise it throws SerializationException with the message "… is not a date-based period". The write side already calls encoder.H, which probably does not match kotlinx's Encoder. The doc comment already promises ej3 on failure, so the code and its documentation disagree. Other serializers, such as NanosecondsSerializer, are moving to the in-project qp1 interface, so this one should follow.

I plan to implement qp1 and type the descriptor field as jz2 while keeping the bb2.k("kotlinx.datetime.DatePeriod/ISO") call. The accessor becomes d returning yi3, decoding becomes a(sn0) using z, and encoding becomes b(s9) still calling H. I could keep a bridge to the kotlinx interface, but that keeps the dependency I want to drop. The failure path should throw ej3 with the same message, matching the comment. Callers that reach this serializer through the old method names probably need a look. A test should pin down the round trip of a date-only ISO period through b and a. It should also check that a period with a time component raises ej3 whose message contains "is not a date-based period".